Three tools misbehave. A jar whose manifest Class-Path names a sibling jar only finds it when run from that jar's folder, because relative names are checked against the working directory. Dependency jars store resources under the wrong names when a class loads them by an absolute name such as "/other/shared.txt", so the packed program can't find them. The compiler wrapper reports failure whenever javac prints anything, even a harmless "Note:" about unchecked operations. Each should follow the JDK's own rules: manifest-relative paths, getResource naming, and javac's exit code.

Three separate faults, and I'll fix each where it lives, with a test apiece. In MtBRIVORIOClassFileLoader, extractClassPathFromJar reads the manifest's Class-Path, splits it on spaces with MtStringReader, and keeps each name for which new File(name).exists(). The comment even admits a relative name is checked against the current working directory. The JAR spec resolves those names against the jar's own location, so an "outer.jar" naming "studio.jar" in the same folder fails unless the process happens to run there.

The fix there is small. When the candidate File is not absolute, I rebuild it against the parent of the jar's absolute path, taken from jarFile.getName(). I also write the resolved path back into jarFileName so the joined class path carries the real location, not the bare name that would again resolve against the working directory. Absolute entries stay as they are. The method's javadoc example has to change to match: with only lib/a.jar present, "lib/x.jar" becomes "/work/lib/a.jar:lib/x.jar" when run in /work. The jar itself still comes last, as given. The test builds an empty outer.jar whose manifest names studio.jar and checks that findClassFile for brivorio.studio.MtStudio lands on the studio jar's canonical file.

In MtClassDependency, addResourcesToList finds each resource through Class.getResource. It then computes the jar key by taking url.getFile() and cutting it at the last occurrence of base, the package directory. That only works for names relative to the package. For "/other/shared.txt" requested from package a, the URL has no "a/" in the right place. The key either stays the whole absolute file path or gets cut at some unrelated "a/". Inside the built jar, getResource then finds nothing. Searching the URL text is fragile in any case.

I'll compute the key the way getResource resolves the name. A leading '/' is dropped, and any other name gets base in front. The URL is still used to check that the resource exists and is readable, but no longer to produce the name. For the default package, base is probably empty, so "top.txt" from Top keys as "top.txt"; I'll confirm that. The trailing-'/' directory skip stays.

In MtClassCompiler, ReaderThread echoes javac's stderr and sets _error on every line, so an unchecked-operations note prints the error message. I'll pass the Process into ReaderThread instead of just its error stream. After draining the stream, it takes _error from waitFor() != 0, and an interruption counts as an error. Calling waitFor twice is fine, so the caller's own p.waitFor and its retval = k == 0 path are unaffected. The thread is still a daemon. In one compile path it is never joined, so the final message may print after compile returns.

Tests pin down each behaviour. For resources, I compile a class a.Main that asks for "/other/shared.txt" and "data/x.txt", and a default-package Top that also asks for "top.txt", and place those files in the output folder. I run MtClassDependency in a child JVM with -jar, using -prefix so JDK and org classes stay out. Then I run the jar and expect "true". For the compiler, I compile a raw-types file with System.err captured. compile must return true, and the captured text must contain both "Note:" and "Compilation succeeded.". I poll for up to five seconds because the reader thread may finish after compile returns.